The session store returns the base, image and file URLs exactly as stored, or a hard-coded default. The Fendevik host application has a backend setting of its own, and the shop ignores it, so it always calls whatever URL was saved. The URLs the shop uses should follow that host setting on every read.

While we are here, tenant, app language and current country id are the only values read through getter-style functions. Kotlin callers should read them as properties named `tenant`, `appLanguage` and `currentCountryId`, like the other session values.

Today `baseUrl`, `imagesBaseUrl` and `filesBaseUrl` read LocalStorage on each access. If nothing is stored, they fall back to fixed defaults for the API and the CDN. Nothing from the host can step in between storage and the caller. The host side exposes `BackendSetting.url` in `net.fendevik.application`, which is probably meant to decide the final backend URL from a candidate value. The need is to let it see every URL the shop is about to use.

I want to apply it in the getters, not the setters. `configure` and other writers can keep storing the raw value, and the host's choice is applied freshly on every read. The stored value would not go stale if the host setting changes later. I wrap the whole "stored or default" expression, so the defaults also go through `BackendSetting.url`. If I wrapped only the stored value, an empty store would skip the host entirely. One consequence should be clear in tests: a URL written through the setter may not come back unchanged from the getter. It comes back as whatever `BackendSetting.url` makes of it. `ConfigurationDefaults` passes empty URLs so that `configure` picks them from the environment. Whether an empty stored string reaches these getters, and what `BackendSetting.url` does with it, still needs a look. The build also probably needs a dependency on the module that provides `BackendSetting`.

For the accessor cleanup, `getTenant()`, `getAppLanguage()` and `getCurrentCountryId()` become the read-only properties `tenant`, `appLanguage` and `currentCountryId`. Their fallbacks stay the same: the lowercased name of `Tenant.PIK`, "en", and null when no country id is stored. The existing functions that write these values stay as they are. From Java, the properties still compile to `getTenant()` and so on, so Java call sites should keep working. Kotlin callers of the old functions have to switch to property access, so I need to find and update them across the project.

Tests should pin down three things. First, each URL getter returns `BackendSetting.url` of the stored value when one is set. Second, it returns `BackendSetting.url` of the default when nothing is set. Third, `tenant` defaults to "pik", `appLanguage` defaults to "en", and `currentCountryId` is null when absent and the stored int otherwise.